The chat list builds each conversation's last-message preview by comparing the newest message's "type" field against hard-coded strings such as "TEXT", "LOCATION", "POZCODE", "PICTURE", "VIDEO" and "AUDIO". These strings can drift from the type values the app uses when it writes messages. Image messages in particular are checked against "PICTURE", which may not be the value actually stored. When the values differ, the preview is silently left unset for that message. The preview should recognise every message type by the same shared definitions the rest of the chat code uses, so that text, location, Poz Code, image, video and audio messages always get the right preview.

Inside the ChatFragment listener, I take the first document of the query result and read its "type" field. That value is compared with literal strings in an if/else-if chain to choose a preview: the message's "text" for text messages, and fixed labels "Location", "Poz Code", "Image", "Video" and "Audio" for the rest. The chain appears twice. One copy runs when the contact already exists and Long.parseLong(myChatContact.getData1()) is less than longvalue. The other is the plain else branch. Both set setLastMessageSentAt(longvalue) and then go through the same comparisons.

The problem is that this fragment keeps its own spelling of the message types. Whatever code sends messages probably writes the type from a common definition. Any mismatch fails quietly: no branch matches and setLastMessage is never called, so the contact shows an empty or stale preview. The image case worries me most, because this code checks for "PICTURE" while the preview label says "Image". I need to confirm what value image messages are really stored with. If the sending side writes something other than "PICTURE", image previews are broken right now.

I'll switch every comparison to the shared MESSAGE_TYPE_TEXT, MESSAGE_TYPE_LOCATION, MESSAGE_TYPE_POZCODE, MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_VIDEO and MESSAGE_TYPE_AUDIO constants. Then the reader and the writer have a single source of truth. I could also collapse the two duplicated chains into one helper, or use a switch. Either would be tidier, but I'd rather keep this change narrow and leave the branch structure alone, so the only behavioural difference is which values get matched. The preview labels are display text, not type keys, so they stay as they are.

Some other things have to line up. The constants need to be defined somewhere this fragment can see, either imported statically or inherited, and I still need to look at where they live. Every place that writes a message's "type" should use the same constants, so I need to check the sending and upload paths, especially for images. If MESSAGE_TYPE_IMAGE turns out to be a different string from "PICTURE", then documents already stored with "PICTURE" would stop getting the "Image" preview. I have to decide whether any existing data uses the old value before I treat this as purely cosmetic.

The comparisons keep the form get("type").equals(constant), with the field value on the left. Every case keeps the same order and the same resulting label, except that the image check now depends on whatever MESSAGE_TYPE_IMAGE holds. Replacing the literals adds no new handling for a type that matches nothing. An unknown type still leaves the preview untouched, as it does now.

A test should feed a document of each type through both paths: the existing-contact path where data1 is older than the new timestamp, and the new-contact else path. It should check that text shows the message text and the other types show "Location", "Poz Code", "Image", "Video" and "Audio". The image case should use a message created by the real sending code, not a hand-written type string, so the test catches any future drift between writer and reader.